PDF export has two problems. If the output file cannot be opened, for example because the shree folder on external storage is missing, creating the document fails silently. The generators then go on drawing into whatever document and fonts were left from an earlier run, and the user may be shown or sent a file that does not exist or is incomplete. Separately, on older Android versions "open" and "share" hand viewers a bare path instead of a proper file URI. Failures should stop the export, and only finished PDFs should be opened or shared.

Right now `createPdf` in `BasePdfGenerator` builds `pdfPath` and then opens a `FileOutputStream`. Any exception is caught, printed and swallowed. So if the stream fails, `pdfPath` already names the new file while `pdf`, `fontBold` and `fontNormal` still hold their previous values, and the caller cannot tell anything went wrong. I want `createPdf` to declare `throws Exception` and rethrow after logging, so callers stop before drawing. The callers call `createPdf` inside an outer try/catch, so the exception probably lands there. I still need to check every call site compiles with the new checked exception.

Throwing alone is not enough. Each generator's finally block always calls `showPdf` or `sharePdf`, even after drawing failed partway. I'll track whether drawing completed, setting it only after the last draw, and gate show and share on it. `pdfTaskCompleted` stays in finally so the stream is still closed. When the data list is empty, Items and Receivable currently leave the progress dialog open, so I'll dismiss it in that branch.

While I'm in these files, the title is drawn with a resized `fontBold`, but the table's bold cells were wrapped at body size. I'll reset `fontBold` to `fontNormal`'s size after the title, so the table renders as it was laid out. In the pre-N branches of `showPdf` and `sharePdf`, `Uri.parse(pdfPath)` gives a URI with no scheme, so I'll build it with `Uri.fromFile(new File(pdfPath))`.

Tests should cover three things. First, a missing folder makes `createPdf` throw and nothing is shown or shared. Second, a mid-draw failure still closes the file but neither opens nor shares it. Third, empty lists dismiss the dialog.